The audio recorder never frees its MediaRecorder. After a recording is stopped, discarded, or fails to start, the native recorder stays allocated. That leaks resources and can block later recordings or other apps from using the microphone. Every exit path should free the recorder. Discarding should also delete the partial audio file even when stopping the recorder throws.

At the moment the start path catches IllegalStateException and Exception, clears pathFileAudio and reports through callback.onError, but it leaves mediaRecorder allocated. stopRecord calls mediaRecorder.stop() and then notifies onStoped, and it never releases. discarteAudio stops the recorder and deletes the file inside the same try. If stop() throws, which MediaRecorder does when almost no data was recorded, the file is left on disk and the recorder is never released. I'll add a small private helper that releases mediaRecorder when it isn't null. Both start-failure catch blocks will call it. stopRecord and discarteAudio will call it from a finally, so release happens whether stop() succeeds or throws.

In discarteAudio I'm also moving the file deletion into the finally, so a failed stop still cleans up the partial file. The catch there still reports the error. stopRecord has no catch, so an exception from stop() still propagates to the caller after release, and onStoped isn't called in that case. I'm keeping that behaviour. One edge case needs a look: after release the same MediaRecorder instance can't be reused. The setup code probably creates a fresh recorder before each recording, and I should confirm that. Tests should check that release is called after a normal stop, after a throwing stop, and after a failed start. They should also check that discard deletes the file even when stop() throws.